Changing the phone number fails even when the correct SMS code is typed. The change-number screen checks the code against a value the code request never fills in. Separately, when two screens ask for location while the permission prompt is open, the first screen's callback is lost. Both should work.

In But_GetCode's success branch, BaseActivity stores the returned randNum with PreferenceUtil.saveRandNum under the caller's key, and that is all it does with the value. The comment I am adding notes that ChangeTelActivity compares the typed code against TelCode, so TelCode also has to be set to the same randNum from the response data. I am not moving ChangeTelActivity over to the stored preference because that screen already reads the field. Keeping the preference write means the other screens, which read by key, behave as before. A test should confirm that TelCode equals the returned randNum after a successful request.

The location request works through PermissionHelper.request. If another caller assigns its own locationListener while the permission prompt is still open, onGranted runs startLocate and the result reaches the wrong listener. I will reassign locationListener = listener inside onGranted, which captures the listener for this particular call. The code after the permission is granted is already in the right order, so this single reassignment is all that needs to change there.